The callback that handles the dates reply on the Regular Untouch Bikhre Pana screen is written against an unclear callback interface. Its methods are `b` and `a`, and it reads the response through `b()`, `.b` and `c.z()`. That makes it hard to read and hard to keep working as the screen moves onto the standard Retrofit callback types. It should be an ordinary Retrofit callback that hands the dates string to the activity's dates handler under its current name. Loader dismissal, error toasts and failure handling must behave exactly as they do today.

Today `UntouchBikhreResultCallback` implements `ga.d_2<String>`. Its `b(call, response)` method checks `response.b()`. If that check passes and `response.b` is non-null, it calls `ActivityRegularUntouchBikhrePana.loadDates` and does not dismiss the loader. If the check passes but the string is null, it dismisses the loader, parses `response.c.z()` as JSON and shows its "message" as a long toast. If the check fails, it does the same dismiss, parse and toast inside a catch-all. Its `a(call, t)` method only prints the throwable. The names read as success flag, body and error body string, but they are unclear. The activity is moving to `AppCompatActivity` and real Retrofit types, and the sibling callbacks for wallet and bid results are being converted the same way. So this class has to follow, or it will no longer fit the calls it is passed to.

I'll implement `retrofit2.Callback<String>` with `onResponse` and `onFailure`. I'll map the success flag to `isSuccessful()`, the body to `body()`, and the error text to `errorBody().string()`. The dates entry point on the activity is now `onDatesResponse`, matching `onWalletResponse` and `onBidResponse`, so the call site changes to that name. I'll keep the branch structure and the comments as they are instead of tidying the duplicated parse-and-toast. That way behaviour stays the same as it is today.

The successful-but-null-body branch needs a careful look. In Retrofit, `errorBody()` is usually null when the response is successful, so calling `string()` on it there may throw. I want to confirm that the existing catches on that path cover this the way the old code's failure did. `string()` also declares `IOException`, so that branch's catches need to handle it. A test should pin down four things. A successful response with a body reaches `onDatesResponse` and leaves the loader up. A failed response dismisses the loader and shows the JSON "message" as a long toast. A malformed error body does not crash. `onFailure` only prints the throwable.